The restart lambda for the pull-refresh indicator depends on project-local helpers, Tg.ComposeUtils and gf.Unit, that have unclear names. It should use the standard Compose runtime flag helper and Kotlin's Unit, like the other restart lambdas. This keeps changed-flag handling consistent across the codebase and easier to read.

StatefulSectionContent.invoke casts the composer and reads the incoming int only for its cast. It ORs bit 0 into the captured changed value, passes the result through ComposeUtils.t, and calls PullRefreshUi.PullRefreshIndicator with the captured refreshing, colorSeed, modifier, backgroundColor and contentColor. It returns Unit.a. The helper and the Unit type come from packages whose purpose is unclear. Other restart lambdas in the project are moving to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this one should follow.

I swap only the imports and the two call sites. The `this.changed | 1` argument stays exactly as it is, so the forced-recomposition bit is still set. The call itself and its argument order do not change. I keep the argument rather than a fixed constant, because this lambda stores its changed value. I still need to confirm that ComposeUtils.t has the same meaning as updateChangedFlags. A test should check that PullRefreshIndicator receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.